The event-history test claims to check that tapping a video event plays the clip, but it never plays anything. It only takes the video address from the intent that starts the player activity and checks that the server answers with an mp4 content type. If the player screen fails to load or decode the clip, the test still passes. I want the test to open the player screen and confirm that the on-screen player really loads the clip, with the right length and no playback error, so a broken playback path gets caught.

Right now the video step in the event-history test checks that tapping the video row starts `VideoPlayerActivity`. It then hands the `INTENT_EXTRA_VIDEO_URL` extra to a small `contentType` helper. That helper opens an `HttpURLConnection`, reads the whole body and returns the content type, which the test compares against "video/mp4". That proves the address serves something tagged as mp4. It says nothing about whether the activity hands that address to its player or whether the player can read it. The assertion message, "the player got no playable clip", claims more than the check delivers.

I'd rather drive the real screen. I'll open the activity from the captured intent with `App.open`, the same way the snapshot step later opens `ImagePageViewerActivity`. Then I'll find the `PlayerView` at `R.id.clipVideo` and take its media3 `Player`. Loading happens asynchronously, so I poll with `App.until` for up to 10000, the same bound the test already gives `App.nextStarted`. The condition is `getDuration() == 1000`. A known duration shows the media was fetched and parsed, not just requested. Exact equality to 1000 assumes the served test clip is one second long, and I should confirm that against the fixture. After the wait I assert `getPlayerError()` is null, so a clip that reports a duration and then fails still counts as a failure.

With the network probe gone, `contentType` has no callers and `HttpURLConnection` has no other use in the file, so both go. `URL`, `IOException` and `InputStream` stay imported, since other code in the test probably still needs them. I need new imports for `Player` and `PlayerView` and a static import of `assertNull`. I'll also check that `R.id.clipVideo` is the id the player layout really uses.